The video render views' public methods and callback types have single-letter names, such as a(...), b(), c() and the nested interface b. Callers in the preview delegate, the float windows, the float player wrapper and the home player manager cannot tell what each call does without opening the view class. The sizing, surface and callback methods, and the callback interfaces, should get descriptive names that say what they do. Behaviour must stay exactly as it is.

In PreviewVideoDelegate, videoViewMain is a VideoSurfaceRenderView. Its calls are overloads named a: one takes width, height, sar_num and sar_den and sets the video size, one registers a surface callback, and a no-argument one returns the surface height. It also has b(), which returns the SurfaceHolder, and c(), which returns the surface width. The callback interface is VideoSurfaceRenderView.b, and it declares its own a(Rect) next to surfaceChanged. VideoTextureRenderView has the same pattern: a(listener) and b(listener) add and remove callbacks, a(int) sets the rotation, and its nested b is the listener type. Because the overloads share names, a mistake like passing the wrong argument can compile into a different method without any warning. That is the real problem, and it is more than a style issue.

I'll rename them to setVideoSize, addSurfaceCallback, removeSurfaceCallback, getSurfaceHolder, getSurfaceWidth, getSurfaceHeight, setVideoRotation and SurfaceCallback, with onLayoutBounds for the Rect hook. I am renaming rather than adding aliases so the meaningless names cannot come back. Since the renames break compilation, every caller has to move in the same change: LiveFloatWindow, FloatWindowView, FloatWindowManager2, FloatPlayerWrapper.getSurfaceListener, HomeLivePlayerManager, and any remaining ones the compiler reports. The anonymous callback in the delegate must override onLayoutBounds, or it stops compiling. A few comments still say "videoView.b" and should probably be updated too. Behaviour stays the same, so the tests should pin down that registered callbacks still fire, that removal on release() still works, and that size and rotation values still reach the view.